The DrawableToggle view misbehaves in three ways. A drawable set after the color stays untinted until the color changes again. Setting the state directly can be overridden when a click animation is still running or waiting, so the view ends up showing the wrong stroke. Drawable offsets move only the top-left corner, which squashes the icon. The toggle should tint consistently, settle on the state it was given, and shift its icon without resizing it.

Today setDrawable mutates the new drawable and invalidates, but only the color setter calls setTint. That code even carries a comment noting that a drawable set later is not tinted until the color changes. The fix is to tint the drawable right away with mPaint.getColor() whenever a non-null one is set. Mutating first still matters, because it keeps the tint from reaching other users of the same drawable state, and the existing order already does that. The direct state setter stores mIsOn and calls setStrokeStage, but mStateAnimator may still be running from a click, or waiting to start, and it would then write over the stage. I will cancel the animator before setting the stage. This probably needs a check that cancel does not run an end listener which pushes the stage back.

In onDraw the bounds are currently (offsetX, offsetY, measuredWidth, measuredHeight), so a positive offset shrinks the drawable. I will add each offset to the right and bottom edges so the icon keeps its measured size and only moves. A negative offset then pulls the icon toward the top-left instead of growing it. The clip path still cuts the stroke region out of the icon as before.

Tests should check three things. The tint must apply when the color is set before the drawable. A mid-animation setState must end at stage 0 for on and stage 1 for off. The bounds width must equal the measured width for any offset.